Match status is modelled by several overlapping types: a nested enum inside AppUtils2, a separate MatchState enum, and AddonStatus. Callers compare values across these types, which is confusing and can fail to compile. The goal is a single top-level contest-status type used consistently across the app, including this web view fragment.

This fragment compares the result of AppUtils.parseMatchStatus(match.matchStatus) with AppUtils2.ContestStatus2.OPEN. When it is OPEN, the fragment adds a bottom margin of 80dp to the web view. In the same change, the status parsers in AppUtils move off the nested AppUtils2.ContestStatus2 and off MatchState. parseMatchStatusSafe, parseStatusType and buildPlayedOrPlayingLabel now take or return ContestStatus2 from com.lanribex.utils. If this fragment keeps the nested reference, it compares against the wrong type. So I import the top-level ContestStatus2 and compare against ContestStatus2.OPEN. The OPEN/margin behaviour stays the same.

I still need to confirm that parseMatchStatus, which this fragment calls and which differs from parseMatchStatusSafe, returns the top-level type. Otherwise the equality check compares two different enums and is never true. Other callers also need updating, such as the adapter that used AddonStatus and the activity that referenced AppUtils2.ContestStatus. A test should check that an "OPEN" match status, matched case-insensitively, still applies the bottom margin, and that other statuses do not.